The API request classes build Retrofit services through two different entry points. Most use ApiClient, while at least one method goes through ApiClientBuilder, and one class mixes both. Every call points at the same kind of base URL and does the same job, so the split is needless. New readers have to wonder whether the two behave differently, and comments only explain the split. All requests should be built through the same client builder, and the comments that record the split should go away.

Both methods in FreeClassApi, getFreeAuditions and getFreeClass, start their chain with ApiClient.forBaseUrl, then create ApiService2 and subscribe with a CallbackObserver. A class comment exists only to point out that both go through ApiClient rather than ApiClientBuilder. The same pattern shows up in PackageApi, ClassReservationApi, MyLiveClassRequest, RecordingRequest and PhoneCodeRequest. CurriculumApi is worse: one method calls ApiClient.baseUrl and the other calls ApiClientBuilder.baseUrl. I'm settling on ApiClientBuilder.forBaseUrl everywhere, because forBaseUrl is already the name most callers use. That makes the swap in most places just a change of the receiving class, with the base URLs, method names and parameter maps left as they are.

In this file I switch the import, change both chains, and drop the class comment, since it would now be wrong. The other request classes get the same treatment. Their class comments also lose their mentions of ApiClient but keep the rest, such as the note about identical parameter maps or the JianZaoApi method names. ApiClientBuilder needs a static forBaseUrl that returns the same thing ApiClient.forBaseUrl did, so create(ApiService2.class) still works. That needs checking against the net package, along with whatever still references ApiClient or a bare baseUrl. A test should confirm that the service built for a given base URL sends the same request path and parameters as before.